The BMI result screen reads the intent extras into single-letter locals named a, b, b1, c and d. Anyone reading or changing the code has to work out what each one holds: the BMI value, the category, its note, the weight, the height in centimetres. The locals should get names that say what they hold. The screen must look and behave exactly as it does now, including which image is chosen and how weight and height are shown.

Right now onCreate takes the extras bundle and pulls five strings from it. Key "b" goes into the category field. "a" becomes the " - " prefixed BMI text. "b1" fills tcategory. "c" and "d" become the weight with " kg " and the height with " cm ". The image is picked by calling contains on b with "Underweight", "Normal", "Overweight" or "Obese". Any other value keeps the layout default. Besides the views they are written into, the only thing telling a reader what a, b, b1, c and d mean is the comment above them. Reading the image branch means scrolling back up to remember that b is the category name.

I'll rename the locals to categoryName, bmiValue, categoryNote, weightKg and heightCm. The extra keys stay the same, so the sending activity needs no change. I could rename the keys themselves, but that would touch the caller and every other place that builds this intent, and I'm not checking all of those here. Renaming locals keeps the change inside this method and changes nothing about behaviour. The mixed access stays as it is: extras for the first three reads, getIntent().getExtras() for c and d. Because of that, a missing bundle still fails at the first getString, as the comment says.

Nothing else has to change. The same kind of rename is happening in sibling classes, such as a listener and an age calculator. Each of those is independent. A test should launch the activity with all five extras and check the text in each field, including the " - " prefix and the " kg " and " cm " suffixes. It should also check that each of the four category substrings selects its drawable, and that an unmatched category leaves the default image.